The category drop-down in the video gallery screen is built by a method called popupWindowDogs. Its list view is listViewDogs, and its adapter helper is dogsAdapter, which takes a parameter named dogsArray. The data is really video category names, so these names mislead anyone reading or changing the code. The same leftover naming appears in the youth video screen. I would like the identifiers to describe what they hold, so the code reads honestly and is easier to maintain. The drop-down's behaviour and appearance must not change at all.

Right now, the first tap on the anchor view calls popupWindowDogs. That method creates a focusable PopupWindow and a ListView named listViewDogs. It fills the list through dogsAdapter, passing Gallery_Category_Activity.CatName, and sets a DropdownOnItemClickListener, a white divider one pixel high, full-width layout and the AnimationPopup style. The list is then used as the popup's content view. The adapter overrides getView and creates a fresh TextView for every row. Nothing in this code concerns dogs. The names were probably carried over from an example and never updated, so they tell a reader nothing true about the data.

The fix is a plain rename. popupWindowDogs becomes popupWindowCategories, listViewDogs becomes listViewCategories, and dogsAdapter with its dogsArray parameter becomes categoriesAdapter with a categories parameter. I am keeping the structure as it is. The getView override, which ignores convertView, has its own comment about being workable only for short lists, but changing it would alter behaviour. That belongs in a separate piece of work, not a naming cleanup.

The method is public, so other classes could call it by name. I need to search the project for any caller of popupWindowDogs before renaming. The youth video activity defines its own method of the same name with a matching list and adapter, and it uses DropdownOnItemClickListener_Youth and Gallery_Youths_Activity.CatName. I will rename that one the same way so both screens stay consistent. While doing this I am also fixing a few other misleading locals elsewhere: Date_Id becomes Data_Id in GetImage, action becomes program in ReminderService, and imageResourceId becomes imageUrl in PlaceSlideFragment. None of these touch what the code does.

There is no new behaviour for a test to cover. The main check is that the project compiles with no remaining references to the old names. After that, a manual pass on both video screens should confirm the drop-down still opens under the anchor with the same offsets, lists the same category names, and sends taps to the same listener.